GuardedInitializer and several related lens task classes type their holder, dispatcher or scheduler references as Dispatcher2. That type no longer fits what is passed in. The holder should be typed as Marker7 everywhere, so that construction sites and field uses agree across the package and still compile.

Right now GuardedInitializer stores its holder as a Dispatcher2. It takes one in its constructor and reads it back into a local before casting that local to SingleCreateEmitter. The same Dispatcher2 parameter and field appear in PostTask, LensPostAction2, RetryingSubscription, LensLoadFunction, DeferredEventEmitter, RepeatingSubscription and StoreSyncTask. The holder's type is moving to Marker7, so every one of these declarations has to move with it. If one class is left on Dispatcher2, constructor calls and field assignments won't line up. The cast to SingleCreateEmitter in GuardedInitializer stays as it is. Whether that cast still holds for a Marker7 needs a check against the type hierarchy.

I change only the declared types: the field, the constructor parameter and the local copy in the invoke path. Parameter order and the kind dispatch stay the same. Callers that build these objects probably change too and need a look. A test should build GuardedInitializer with a Marker7 that is also a SingleCreateEmitter and confirm invoke still reaches the emitter.